Several login and registration fragments declare @Inject fields (for example the LoginViewModel), but nothing injects them into the fragment, so the lateinit properties are never set. Opening these screens can crash when the fields are first used. Each fragment needs its dependencies populated before it is used.

PasswordFragment extends DisposableBindingFragment and, like its siblings LoginFragment, NewPasswordFragment, ForgetPasswordFragment and RegistrationV3Fragment, relies on lateinit @Inject properties. As far as I can tell, no code asks the Dagger graph to fill them, and the base class probably doesn't do it either, so the first access throws an UninitializedPropertyAccessException. The fix is to override onCreate, call super, then call CarrefourApplication.getInstance().getAppComponent().inject(this). Injecting in onCreate is early enough, since the binding, views and observers that touch the view model come later in the lifecycle.

I could move injection into the base fragment, but a component's inject needs the concrete type, so a generic call there won't resolve. Per-fragment overrides are simpler. The app component probably doesn't yet have inject methods for PasswordFragment and the other fragments, so I need to check it and add them. A test should open each fragment and confirm the injected fields are initialized once onCreate returns.